The shared base library is consolidating its boolean JSON adapters. Models use two names, `BooleanTypeAdapter` and `BooleanAdapter`, under a gson-specific package. Each model should point at the single boolean adapter in the base library's relocated JSON adapter package, so lenient boolean parsing keeps working after the move.

In this model, `support_cash` is annotated with `@JsonAdapter(BooleanTypeAdapter.class)`, imported from `com.eldabex.base.gson.adapter`. The adapter presumably turns loosely typed server values into a Java boolean. Other models across the time and planet packages already use a sibling, `BooleanAdapter`, from that same gson package. So the codebase carries two names for what is probably the same job. With the base library moving its adapters to `com.eldabex.base.json.adapter` and keeping a single `BooleanAdapter`, the old import would no longer resolve.

The right move is to point the annotation at `com.eldabex.base.json.adapter.BooleanAdapter` and change nothing else. Keeping a local alias for the old name would only preserve the duplication. Every other model importing either old class needs the same edit. That includes `OnlineProductModel`, `MessageReadModel`, `MyTimeModel`, `OrderModel`, `ProductModel` and the response classes. I still need to check that the new adapter accepts every input form the old `BooleanTypeAdapter` accepted. A test should deserialize `support_cash` from a numeric and a string value and confirm the same boolean results as before.